The due-date tool ignores the menstrual cycle length the user picks. Choosing anything other than 28 days still gives the standard 28-day due date, so the result is wrong for people with longer or shorter cycles. The due date should move later or earlier by however many days the chosen cycle differs from 28.

Right now the confirm handler calls DateTimeUtils.getBabyDay(selectDate) and writes the result straight into tvDueDate. selectDays holds the wheel choice, "28天" by default, but the handler never reads it. So the cycle row is only for show, and the onCreate comment says as much: the cycle length is "shown alongside" the date. The fix is to shift the standard due date by the cycle length minus 28. A 30-day cycle adds two days, and a shorter cycle gives a negative offset. I chain DateTimeUtils.getSomeDay onto getBabyDay's output instead of changing getBabyDay itself, which keeps the standard calculation unchanged for its other callers. I still need to confirm that getSomeDay accepts getBabyDay's date format and handles negative offsets.

selectDays carries a "天" suffix, so I strip it with StringUtils.removeCn to get an integer before subtracting. I also update the onCreate comment to describe the new behaviour. The existing test already picks "30天" on the wheel. Extending it to press btn_confirm and check that tv_due_date reads "2026-09-06" pins down the two-day shift.